The AirWater dashboard test waits for the first humidity reading to show up, but the dashboard only accepts reports once the AirWater counts as online. If that first report arrives too early, the wait depends on timing and can fail. The test should get its readings in a way that does not rely on when the first report lands. The dashboard tests also each carry their own code to drag a wind bar to its end. The device-info tests likewise each have their own device-list lookup. These should be shared so the tests stay consistent.

Right now the AirWater dashboard test builds MainActivityNew and waits for "40" in airWaterCurrentH. It then waits for "40%" on the itemAirWaterRelativeH item, and only after that looks up the enabled power control. The catch is that the controls, and probably the readings, are only taken once the AirWater is online. A report sent before then may be dropped, and the test just hopes the first one arrives at a good moment.

My fix is to wait for the power control to become enabled, which marks the device as online. Then I have the stub call airWater.report() again, just as the real AirWater reports every few minutes, and wait for "40%" on the humidity item after that. I would rather do this than stretch the timeout or keep the first wait on airWaterCurrentH, because neither removes the race. The initial wait on the current-humidity text goes away. The later check for "41" after the wind change stays.

The wind drag is currently inlined here and written as a private dragToEnd in FanDashboardTest. Both versions await isEnabled and then send a down and an up touch at the bar's right edge, at half its height. I will move it into Hosts as one helper that still waits for the bar to be enabled, and call it from both tests. The device-info tests each define a listed(uid, id) that loads the bind devices through DeviceApi, so that becomes a shared Hosts helper too. The dashboard test should still confirm that the humidity reaches "40%" after the fresh report, and that the drag leaves cadr at 7, mode at 0, sleep off and the bar's progress at 7.